The ID/password weakness screen is out of step with the rest of the login flow. It still calls an older analytics logger, older Firebase tracking helpers, an old view-cache hook on the base fragment, and older login-activity methods for the biometric flag and for opening the ID/PW change screen. Other login screens are moving to the current tracking and activity interfaces. This screen needs the same treatment so it builds and behaves like its neighbours. It should log the same screen names and the "change later" action as today, and hand the weakness division and first-registration flag on to the change screen.

Right now the fragment logs its screen from onBackStateChanged twice, whatever isBack is. One call goes to AnalyticsLogger.logEvent and one to FirebaseAnalyticsTracker.trackScreen, each with isFromAlert = false. It also overrides clearFindViewByIdCache, which it calls from onDestroyView to empty viewCache. It reads the biometric flag through LoginActivity.isBiometricUsing(). The "change" button calls showIdPwChange with isFromWeakness = true, the nullable div and isFromFirstRegistration. The "change later" button calls FirebaseAnalyticsTracker.trackLoginClick with element, elementDesc and isFromAlert.

The neighbouring screens now use the current interfaces. IDPWUpdateFragment uses KarteTracker.trackEvent, FirebaseAnalyticsTracker.trackScreenView and trackAction with actionName/actionNameJP. AutoLoginFragment reads LoginActivity.isBiometricLoginSucceeded(). This fragment has to follow, or it won't compile against the base fragment and activity.

I keep every name string exactly as it is. The screen view moves to KarteTracker.trackKarteScreenView with the same two strings and track2Ga = false, since false is what the old isFromAlert carried. The Firebase side becomes trackScreenView with only screenName and screenClass; the current signature, as IDPWUpdateFragment calls it, has no alert flag. The "change later" click becomes trackAction. element maps to actionName and elementDesc to actionNameJP, and the call stays ahead of onIdPwChangeLater() and the status reload. The cache hook is renamed to clearViewCache, both the override and the call in onDestroyView, so a recreated view still starts from an empty cache.

On navigation I use openIdPwUpdate(div.orEmpty(), isFromFirstRegistration). The new method takes a non-null division, so a null div becomes an empty string. That matches how AutoLoginFragment hands idpwWeaknessKbn.orEmpty() to checkIdPwWeakness. There is no isFromWeakness argument any more. I still need to check that openIdPwUpdate treats every caller as coming from the weakness flow, or tells them apart another way. For the biometric flag I switch to isBiometricLoginSucceeded(). The safe cast stays, so a host that is not a LoginActivity yields null, and the presenter keeps its own value. Whether "login succeeded" really means the same as the old "biometric using" is worth a second look in LoginActivity, because AutoLoginFragment feeds the same method into its skip-biometric setting.

A test should pin several things. Both trackers get "epos_lifeapp_login_ForcedIDPWChange" and the Japanese screen class for isBack true and false alike. Tapping "change later" records the action with the same name and description before the activity callback runs. Tapping "change" forwards the division, or an empty string when it is null, plus the first-registration flag. The presenter's biometric setting changes only when the host is a LoginActivity.